The inflate-request class in the view-inflation interception code does its parameter null checks and field equality through a helper class, `f.t.c.i_2`, with single-letter method names. Nobody can tell what `f` or `a` mean without digging. The class, and the interception code around it, should use the standard Kotlin runtime helpers instead, so that it reads clearly and matches its neighbours. Behaviour must stay the same.

Right now the `InflateRequest` constructor calls `i_2.f(value, "name")` on `name`, `context` and `fallbackViewCreator`. `attrs` and `parent` are nullable and are not checked. `equals` compares all five fields pairwise with `i_2.a`. Judging by how they are used, `f` is a parameter null check that takes the parameter name, and `a` is an equality test that tolerates nulls. The names themselves are unclear. The Kotlin runtime has exact counterparts, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, so I'm switching to those. `ViewPumpContextWrapper` and `InflaterLazyInit` are moving to the same runtime at the same time (`Lazy`, `Lambda`, `Function0`, `Intrinsics`), so this keeps the package consistent. `java.util.Objects` would also work, but it would mix two styles in the same code.

The edge case to watch is null handling in `equals`. `attrs` and `parent` may be null, and `areEqual` must treat two nulls as equal and a null against a non-null as unequal, just as before. I'll drop the `i_2` import. I still need to check that nothing else in the file, such as `hashCode`, references it. I also need to confirm the Kotlin stdlib is on the build classpath.

A test should pin down three things. The constructor must reject a null `name`, `context` or `fallbackViewCreator`. It must accept null `attrs` and `parent`. `equals` must return true for field-identical requests, including when both have null `attrs` and `parent`, and false when any single field differs.